Several view-binding classes and an adapter refer to layout and id resources through `R$layout` and `R$id` imports. The app's generated `R` class exposes these as nested classes, `R.layout` and `R.id`, so the source probably doesn't compile against it. Every resource reference should go through `R`, so these classes build against the real resources. The dialog binding with the header, four body texts and footer must keep inflating the same layout and checking the same ids, in the same order. Doc comments that name a layout should use the same form.

Today `DialogAppOnlineActRewardBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.b2` and, in `bind`, walks `R$id.d3`, `bY`, `cY`, `dY`, `eY` and `i00`. Before each lookup it sets `id`, so a null from `ViewFinder.findView` breaks out of `missingId` and the error names the view that failed. The generated `R` has `layout` and `id` as nested static classes, so in Java source they are written `R.layout` and `R.id`. The dollar form is only their binary name, and javac probably won't resolve it as an import. That is the whole problem. The lookup logic is sound.

So I keep the logic exactly as it is and only change how resources are named. I import `com.prinorex.fansjcc.R` and qualify every reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly as `R.layout` and `R.id` and keep bare `layout.b2`. But that shadows common words and doesn't match how the other bindings will read, so qualifying through `R` is clearer. Both old import lines turn into the same `R` import. Java accepts an identical duplicate single-type import, so it still compiles, but I should probably collapse the pair into one line.

The same substitution runs through the sibling bindings and `AssemblyRankAdapter`. Doc comments that mention `R$layout.fd`, `R$layout.Yb` and `R$layout.P5` also change, so nothing points at the old form. Other files probably still use the dollar form and need a search. The `ViewFinder` utility returns null for a missing id, which is what `bind` relies on. A test should pin down two things: `inflate` yields the `b2` layout with all six texts bound, and removing any one id makes `bind` report that id.